The event list item mapper in the translation screen's events still imports `ru.rt.smarthome.DateFormatter` and `ru.rt.smarthome.DateTime2`. These wrappers are being phased out across the app in favour of Joda-Time's own types. The mapper formats event times and dates with Russian month and weekday names in the camera's zone. It should use Joda's DateTime and DateTimeFormatter directly, and produce the same text and the same current-year check as it does today. This keeps it consistent with the other date-handling code moving off the wrappers.

Today the mapper imports the project's `DateFormatter` and `DateTime2`. It declares `formatterDate` with the `DateFormatter` type and falls back to `DateTime2.now()` when `begin` is null. It also compares `dateTime.year()` with `DateTime2.now().year()` to decide between `formatterDate` and `formatterDateYear`. The other date-handling code is moving to Joda types in the same way: notification items, the events filter time view model, and the translation resource provider. So this file should stop referring to the wrapper names too.

The smallest consistent fix is to swap the imports and references, not to add another layer. `formatterDate` becomes `org.joda.time.format.DateTimeFormatter`. `DateTime2.now()` becomes `DateTime.now()` in both the fallback and the year comparison. `DateFormatterFactory` stays, since the other files keep it and still call `forPattern`/`withLocale` on its result. That means its return type probably has to line up with Joda's `DateTimeFormatter`, which I still need to confirm in the factory. `begin?.toDateTime()` has to yield something compatible with Joda `DateTime` for the elvis expression to type-check. `.zone`, `.year()`, `withZone(timeZone)` and `print(dateTime)` must also resolve on the Joda types. `camera?.timeZone` must be a Joda `DateTimeZone`. These all need a look at compile time.

The behaviour should stay the same. The same patterns are used, the locale is still `Locale("Ru")`, and the camera zone still wins over the event's own zone. A test should pin down three things. With a null `begin`, the date is shown without a year. An event in an earlier year uses the "dd MMMM yyyy, EE" form. Time and date strings follow the camera's zone when a camera is present.